The support-security menu page, like the other pages, subclasses a support Fragment type under an unclear short name and overrides short-named methods. Against the standard support library these probably do not compile or never run as view creation. It should build and behave as a normal support Fragment.

Today SupportSecurity extends android.support.v4.a.g and overrides a(inflater, container, savedInstanceState). It casts h() to tabActivity and reads "position" from g() when position is still -2, falling back to -1. These names are unclear. Against the normal android.support.v4.app.Fragment, a() is probably never called as onCreateView, so the page would show nothing, and h() and g() probably do not exist. I extend android.support.v4.app.Fragment and override onCreateView. I use getActivity() for the host cast and getArguments() for the bundle. The -2 sentinel and the -1 default stay as they are. I do not add a compatibility shim that keeps the old names, because that only keeps the unclear names in place.

The same rename is needed in AboutFragment, WeddingListFragment, Parking_fine, ChangeDevice, Transaction_detail and Ask_for_Money. In Ask_for_Money, a(intent, 1) also becomes startActivityForResult, and other call sites still need a look. A test should confirm that the page inflates activity_support_security and reads position from its arguments. It should get -1 when "position" is missing and keep -2 when there are no arguments.